The proxy error interceptor is written against opaque single-letter types (S2.x_2, S2.G_2, X2.f_2) with unclear field accesses like chain.e and response.h. That leaves it unreadable and hard to keep working alongside the rest of the playback networking, which uses the standard OkHttp API. It should implement OkHttp's interceptor contract directly while still passing requests through unchanged.

Today ProxyErrorInterceptor implements S2.x_2 through a method a(X2.f_2). It pulls the request from chain.e and the URL from request.b, and proceeds via chain.b(request). It reads the handshake from response.g and its version from handshake.a, and the headers from response.h. None of these names say what they are. Surrounding classes like RecordingSetter, CleanupTask and StartTask are moving to okhttp3.Call, so this interceptor has to speak the real okhttp3.Interceptor API too, or it probably won't fit the client RadioService builds.

I'll implement okhttp3.Interceptor and override intercept(Chain). I'll use chain.request(), request.url().toString(), chain.proceed(), response.handshake() with tlsVersion(), and response.headers(). Behaviour stays the same: the request goes through untouched, a null handshake is still skipped, the response is returned as is, and the existing catch path handles failures. A test should check that proceed gets the exact request, that the response object comes back unchanged for both plain and TLS calls, and that a failing chain still reaches the error path.